The toast helper in tool_core is called `ToastHelper2`. The name says nothing about what the class does. The "2" suggests a second, maybe temporary, version next to some other helper, so readers can't tell which toast utility to use or why this one exists. It is used all over the class-list, search, course-home and punch-card screens. I want it to be `SingleToastHelper`, and every caller should use that name. Every toast should look and behave exactly as it does now: the same text, the same centered or short display, and the same cancel points.

Every user-facing message on this search screen goes through `ToastHelper2`. That covers the empty-query warning on the key listener and the leave-class and pay-past tips in the item click handler. It also covers the offline check before playback, mock exams and academic service, the "打开直播失败！" fallback when a mock live room can't open, and the consultation confirmation, interview-class redirect and delete result messages. Most calls use `showCenterMessage`, and one uses `showShort`. The Java screens follow the same pattern: the class list fragment, the punch-card success dialog and the course home activity. The dialog also calls `cancel()` before it builds the share card.

Nothing is broken at runtime. The trouble is the name. "ToastHelper2" reads like a version number, so anyone touching these screens has to open the class to learn how it differs from whatever the first one was. The helper probably keeps a single toast instance, so a new message replaces the current one instead of stacking. That is what makes `cancel()` meaningful in the dialog callbacks. I'll confirm that in the class body before the rename. A name that states the behavior lets callers choose it on purpose.

I could add a new class and leave `ToastHelper2` behind as a deprecated forwarder, or add an alias. That would spread the work over time, but it keeps two names for one thing alive, which is the confusion I'm trying to remove. The call sites sit in a handful of screens in the same project. A straight rename of the class and every import and call is small enough to do at once. It also lets the compiler point out any caller I miss, because the old name will no longer resolve.

The edge cases are mostly about keeping behavior identical. I keep each call on the same method: `showCenterMessage` stays `showCenterMessage` and `showShort` stays `showShort`. A short toast must not turn into a centered one, or the reverse. The message strings stay byte-for-byte the same, including the string-resource lookups like `ai_str_duia_d_net_error_tip`. Some messages are dynamic, such as the delete error passed through `isSuccess!!` or the `tip` in the course home activity. Those keep their arguments untouched, so nullability and conditions don't shift. The four `cancel()` calls in the share callbacks must stay where they are, in success, exception and error alike, and in the card generator's success callback.

Beyond this file, the helper class in tool_core itself has to be renamed, along with its file. The Java callers in the fragment, the dialog and the course home activity need their imports and calls updated. There are probably other modules that use it too, so I'll search the whole project for `ToastHelper2` in source and in any keep rules or reflection strings. A leftover reference in a non-compiled place would fail silently. Imports need to stay in their sorted position so the import blocks stay tidy.

For verification, the first check is that every module compiles with no remaining reference to the old name. Behaviorally, a test or quick manual pass should pin down three things. Going offline and tapping playback still shows the network error centered. Deleting a past class still shows "删除成功" and posts `DelPastClassEvent`. Triggering two toasts in a row still shows only the latest. That last check is what the "single" in the new name promises, so it's the one property worth guarding explicitly.